The Pipe thread calls its log-line name "blah", in the constructor parameter, the field and the class comment. It also has a counter in run() that does nothing. Readers have to guess what these are for. The names should say what they mean, and the dead counter should go, with behaviour unchanged.

Pipe wraps the incoming stream in a BufferedInputStream and the outgoing one in a DataOutputStream. In run() it copies byte by byte until read returns -1. The only job of the string passed to the constructor is to prefix the "=> Connection closed." message. Its name, "blah", tells a reader nothing, and the class Javadoc has to explain it away. In run() there is also an int cpt that is declared with 0. In the loop, as far as I can see, it is never read or updated, so it is noise.

I'll rename the field, the constructor parameter and the Javadoc wording to "label" so the comment reads naturally. I'll also drop cpt. I'm not changing the constructor signature's types or order, so callers that pass the string positionally still compile. The rename is private to the class, and the printed output stays identical. No new test is strictly needed. A check that the close message still starts with the given label would pin the behaviour.